The channel sync manager has fallen behind the rest of the SDK. It still reaches through the connection manager's session internals to register its reconnect handler, and it builds channel-list and changelog parameters with property names and task types that the other code no longer uses. It should work against the current context and parameter APIs. Channel sync must keep its current behaviour: hidden channels, desk channels and the metadata-based filter all included, chat-notification inclusion read from preferences, and the reconnect handler registered once and removed on stop. Its entry log should also stop emitting duplicate lines at several levels.

Right now `startChannelSync` registers `ConnectionSyncListener` by going through `context.connectionManager.sessionManager.broadcaster.addConnectionHandler(done = true, key = connectionHandlerId, ...)`. The stop path removes it the same way. `ChangelogTokenHandler` also reads the changelog token through the session manager. The context now offers a connection broadcaster and the changelog token directly, and the test contexts override `connectionBroadcaster`. So the manager should register through `context.connectionBroadcaster.add(connectionHandlerId, ...)` and remove through `remove(connectionHandlerId)`. The comment says reconnects re-enter `startChannelSync` through this handler and that the fixed key prevents double registration. I still need to confirm that `add` with an existing key replaces the entry rather than stacking a second listener. If it stacked, every reconnect would add one more restart trigger.

The channel-list parameters use old names. `channelHiddenFilter` becomes `hiddenChannelFilter`. `includeChatNotifications` becomes `includeChatNotification`. The alphabetical-metadata case copies `metaDataOrderKey` from the query instead of `metadataValue`. What used to be `metaDataFilter` is now `aiAgentChannelFilter`, still set to `MetaDataFilter.INCLUDE`. `showMember = true` can go: `GroupChannelListQueryRequest` always writes `show_member` as true, so the flag has nothing left to control. The hidden filter stays `ALL`, `deskChannelFilter` stays `INCLUDE`, and the limit is still `max(query.limit, minLimit)`. The resulting request should be the same.

For changelogs, `ChangeLogsParams(0)` with `includeMetaData` and `includeMessages` turns into a no-argument `ChangeLogsParams()`. It sets only the chat-notification flag and the two channel filters. The comment above it says passing 0 leaves the starting point to the token handler. I need to check that the no-argument constructor defaults the same way, and probably reword that comment. I also need to check that dropping the two include flags does not change what the changelog call asks for. Metadata is still turned off explicitly on the sync object with `includeMetadata = false`, so that part is unaffected. The constructor argument `needToUpdateAdditionalInfo = false` becomes `keepInMem = false`. I am assuming this is a rename of the same switch, and that is worth confirming in `ChannelChangeLogsSync`.

The executor submissions change from `ChangelogsSyncTask` and `QuerySyncTask` to `ChannelChangeLogsSyncRunnable` and `ChannelSyncRunnable`. The arguments and the surrounding try/catch stay as they are. That keeps the existing recovery: on a failed submit, the changelog entry is dropped so the next call retries, and the channel sync is recreated from its query. `ChannelSync` now has an `autoRecover` flag. Its doc says the manager restarts syncs on reconnect instead. I leave that alone here; reconnect restarts stay the manager's job through the broadcaster listener.

The entry log in `startChannelSync` passes a DEBUG message and a more detailed INTERNAL message. I switch it to `Logger2.logMostDetailed`. As I understand the name, it probably writes only the most detailed variant the current level allows instead of both. That is worth a quick check in `Logger2`.

Beyond this file, `ChannelSync` must import `GroupChannelListQueryRequest` from its new package and pass the renamed member and filter arguments. Every test double of the SDK context needs `applicationContext` and `connectionBroadcaster` overrides, or they stop compiling. Tests should pin down several things. First, calling `startChannelSync` twice leaves exactly one listener under `connectionHandlerId`, and stopping removes it. Second, the list params carry hidden filter `ALL`, the AI-agent and desk filters set to `INCLUDE`, and the chat-notification preference. Third, for `METADATA_VALUE_ALPHABETICAL`, the query's metadata order key is copied through. Fourth, the changelog sync still reads its starting point from `context.changelogToken`.